SweepMagicView still depends on the old ArrayHelper and ThemeUtils.getColor helpers, which are being phased out across the codebase. It should use the shared helpers that other views and requests now rely on. The color defaults and empty-array handling must keep working exactly as before.

The view does two things through helpers that are being retired. It seeds its default sweep gradient from the bg_020 and bg_021 theme colors using ThemeUtils.getColor. It also guards setColors with ArrayHelper.isEmpty, so a null or empty array is ignored and the previous colors stay. Other code, such as the question-list request, already checks int arrays with CommonUtils3.isIntArrayEmpty. So I move this view onto that helper and onto ThemeUtils.getColor2, and drop the ArrayHelper import. That is simpler than keeping a wrapper around the old helper for this one class.

The risk is in meaning, not syntax. I need to confirm that isIntArrayEmpty treats both null and a zero-length array as empty, as the old check did. Otherwise setColors(null) would overwrite colors and break drawing. I should also check that getColor2 resolves theme colors the same way getColor did. A test should call setColors with null, with an empty array and with a non-empty array, and check that only the last one replaces the defaults.